Two problems in the app-recommendation area. When the banner leaves the window and comes back, its pages lose their images: the detach frees each page's bitmap, but nothing loads it again, and the image view can be left holding a recycled bitmap. The banner should show its images again and go on auto-scrolling after it is re-attached. Separately, an icon download that drops midway is treated as a complete image. It should count as a failed download, report the download error rather than a decode error, and leave no file on disk.

Today `AppItemView.onDetachedFromWindow` recycles `bitmap` and calls `System.gc()`, but `iconView` still holds a drawable that wraps that bitmap. Nothing loads the image again when the page is re-attached. A banner taken out of its parent and put back would therefore draw a recycled bitmap, or nothing useful. I clear the image view before recycling, so the detached page never refers to freed pixels. In `onAttachedToWindow`, when `bitmap` is non-null and recycled, I queue a fresh `BitmapLoadTask` followed by an `ImageApplyTask` through `TaskRunner.execute(1, ...)`. That is the same pair the normal load path uses, so I add no second loading route. The reload is keyed on the recycled bitmap, not on every attach, so a first attach before any image exists starts nothing extra.

The banner's own auto-scroll is the other half. Once the banner is back, the pager should still advance. I probably need to check how `AppBannerView` starts and stops its timer on attach and detach, and whether a re-attach restarts it. The test will show whether that path already works.

For the test, I take the first `AppItemView` inside the first `AppBannerView` and poll until `iconView` has a drawable. I remove the banner from its parent and assert that `page.bitmap.isRecycled()` is true and the drawable is null. Then I add the banner back at index 0, poll again, and assert that the icon's bitmap is not recycled. After that I read `pager.getCurrentTabIndex()`, idle 4000 ms, and expect the index to have moved on by one. Asserting one step rather than "changed" also catches a doubled timer.

The truncated download is a cache problem. The test server always sends chunked bodies with no length. I teach it that any path under `/cut/` writes half the body, flushes, and throws an `IOException`. The server then drops the connection, so the client sees a stream that ends early. `AppRecCache.prepareImages` probably treats whatever bytes arrived as the file today. It then either decodes a partial PNG, which would be logged as `errDecPic`, or keeps a broken file. The fix belongs in the cache's download path, which I still need to look at. A broken transfer should raise an error and go down the same failure path as a missing file, so the partial file is deleted and `iconReady` stays false.

I use a large image, `png(2000, 2000)`, so that half the body is far more than any buffer. That ensures the client really receives a partial stream and not the whole thing. The new `p.cut` entry sits after `p.bad` in the config document. After `prepareImages(cut)` I assert that `cut.iconReady` is false and that `cut.iconPath` does not exist.

The analytics list after `idle(0)` then grows to `errGetPic`, `errDecPic`, `errGetPic`. The third entry pins down that the cut is reported as a download failure and not as a decode failure.